The media-item binding classes expose their bound item as a public mutable field, so callers such as the thumbnail view holder write to it directly and skip the setter. Then the dirty flag is never raised and the image does not reload. The item should be readable by callers but changeable only through the setter, so every change triggers a rebind.

Today the base binding declares `public MediaItem mediaItem`, and the frame subclass's `setMediaItem` writes that field and then ORs bit 1 into `dirtyFlags` inside a synchronized block. `executeBindings` reads the item and reloads the image when `(3 & j) != 0`. A caller that assigns the field directly never sets bit 1, so a later `executePendingBindings` can skip the reload. I'm renaming the field to `mMediaItem` and making it protected, with a public getter, which follows the `mMedia` pattern in the other media binding bases. That means this subclass has to read and write `mMediaItem`, and the thumbnail view holder has to call `setMediaItem(data)` instead of assigning.

The order in the setter stays the same: the field is written before the flag is raised, so the next pass sees the new item. Using `|=` keeps a pending full rebind (bit 2) from being lost. A test should set an item through the setter, call `executePendingBindings`, and check that the image reloads and that `getMediaItem` returns the item. Other direct users of the old public field probably exist elsewhere and still need a look.